The calendar's starting month page is hard-coded as the same magic number in two places: when the pager is first set up and when the user jumps back to today. These can drift apart. Both should use one shared definition so they always land on the current month.

The activity sets viewpager.setCurrentItem(16383) right after attaching fragmentAdapter. The "back to today" handler repeats the literal as setCurrentItem(16383, false) to skip the scroll animation. The value only works because it sits mid-range of the adapter's page count, so that about 16383 months can be swiped each way. Nothing ties the two call sites together. If the range or the center ever changes in one place, jumping to today would land on a different month than the one shown at launch.

I will replace both literals with a single centerPosition value and keep the animation flag on the jump. I still need to check where centerPosition is declared. Ideally it is derived from the same source as the adapter's page count, so the "middle" stays correct. The comment about 16383 months should also be checked against that value. A test should confirm that, after swiping away and triggering the today action, the current item equals the one set at startup.